The procedure tests don't start the app the way users do. They open FEN_Menu directly, set the signed-in user by hand, and run the automatic sign-in themselves with FEN_Login and FEN_Menu juggled to look right. A broken start or sign-in path could still pass. These tests should start from the manifest's launcher activity, with saved credentials and a licensed user, and let the real start sign "salon" in. They should also confirm two things: the SMS history shows as soon as the notification opens it, and the appointment notification carries its picture.

Today this test class has two entry points. `lancer` writes key/value pairs into the "com.albefen.lsinstitut_preferences" shared preferences, builds `GWDFFEN_Menu.WDActiviteFenetre` with Robolectric, and idles. `lancerConnecte` calls it with a default "tempo" of "3000" and then sets `vWD_wrkSAI_user` to "salon" directly. A third helper, `connexionAuto`, stores login and mdp, opens FEN_Login, closes FEN_Menu and calls `fWD_connexionAuto` itself. Several tests seed a FICSuivicontroleutilisateurIPN_CS row with the column list in the `LICENCE` constant, including the `interventions` helper. So the app never starts through its real launcher, and "signed in" is a state we assemble by hand. The tests can't tell whether the start would actually reach FEN_Menu.

The other test classes are moving to a shared starter, `Lanceur`. It saves the parameters, resolves the launch intent from the package manager, builds that activity with the intent, and idles the main looper. `Lanceur.licence` seeds the licensed-user row that connexionAuto signs in against. I'll use it here too. I prefer that to fixing the local helpers, because it keeps one definition of "how the app starts" across LancementTest, MenuTest and this class. `lancer()` becomes a plain launch on FEN_Login with nobody signed in. `lancerConnecte` seeds a licence for "salon" with "s3cret" on "LS Coiffure", paid by PAY1. It then launches with login and mdp saved, plus either the caller's parameters or "tempo"/"3000". The sign-in then happens through the app's own start.

Because the licence row now comes from `lancerConnecte`, the explicit rows go away. That covers the `LICENCE` constant, the row in the SMS-sending test and the one in `interventions`, whose comment still says client 42 is paid by PAY1. The evaluation tests and the error test currently call `lancer()`, then seed data, then `connexionAuto`. They become "seed data, then `lancerConnecte()`". The order matters: the evaluation check runs at sign-in, so the interventions and the dropped ficinterventionsave table must exist before launch. The two tests that exercised connexionAuto in isolation lose their harness. LancementTest now covers starting on FEN_Login and signing in, so I'll drop them here rather than rebuild a fake window state. The imports of SharedPreferences and Robolectric go too.

One edge case is the notification-to-history test. It currently waits another 30 seconds after tapping and only then checks TABLE_Historique, so it really tests that the next send refreshes the table. The history should already show when the window opens, and MenuTest now asserts this for the button path. So I'll drop the second wait and rename the test to `laNotificationOuvreLHistorique`. It should see one row straight away.

I'll also extend the appointment reminder test. It checks the notification's text and `vWD_gnMemoNotif`, but not its picture. I'll read `Notification.EXTRA_PICTURE` as a Bitmap and assert a width of 64. This needs the Bitmap import, which takes the place of SharedPreferences.

What these tests should pin down is this. After a real launch with saved, licensed credentials, "salon" ends up signed in on FEN_Menu and the 30-second timer drives sends and notifications. With pending interventions, the evaluation window opens at sign-in unless one was evaluated under 3 days ago. A missing table still shows the error message and then the no-connection message. I still need to check that the launch intent resolves to the FEN_Login activity in the test manifest. I also need to check that the start idles far enough for connexionAuto to finish before the first assertion.